The current-item kiosk never shows its images, including the logo. The stream it watches carries app config items rather than the icon records (label, URL, local path) that it needs. The kiosk should receive the icon rows so the logo and other images appear.

Right now `observeConfig()` simply returns `getConfig()`, which is the list of locally stored app config items. Per the flow from ObserveSettingsCoroutine into ConfigCollector's icon kind, the kiosk treats whatever arrives here as icon rows. So it gets the wrong kind of record and has no URL or local path to draw from. The data it needs comes from `getBadgeOrIconUrlUseCase.invoke()`, so `observeConfig()` should return that flow.

I keep the public signature `Flow<List<Object>>` rather than narrowing it to the icon entity type, so existing callers compile unchanged. The icon flow's element type probably differs, so I cast through `Object` and suppress the unchecked warning. Generics are erased, so at runtime the cast checks only that the value is a `Flow`, not its element type. A wrong element type would only surface in the collector, which already expects icons.

`getConfig()` may still have other users, and I need to check that before touching it. I also need to update the doc comment so it no longer describes config items.

A test should check two things. First, that `observeConfig()` emits whatever the icon use case emits. Second, that a stored logo row reaches the kiosk with its label, URL and path intact.